Serializing and deserializing a _HumanHandDeviceNoticeStub does not work reliably. Its readObject and writeObject convert the object reference to and from a string through the process-wide default ORB, which is not a full ORB. Stubs should round-trip through Java serialization with a usable ORB.

Right now writeObject calls ORB.init().object_to_string(this), and readObject calls ORB.init().string_to_object(str) and then takes the delegate from the resulting ObjectImpl. The no-argument ORB.init() returns the singleton ORB. That ORB is meant only for things like TypeCode and Any creation, so stringifying or destringifying references through it can fail or behave inconsistently between ORB implementations. The fix is to get a full ORB from ORB.init with an args array and properties, both null.

The (String[]) cast on null is required because ORB.init is also overloaded on an Applet first parameter, and a bare null would be ambiguous. This creates a new ORB on every serialization call and never destroys it. That matches the usual generated-stub pattern, but the cost is worth noting. The exception handling stays as it is. A test should serialize a stub to a byte stream and read it back, then check that the delegate is set and the reference string matches.